DelegatingSimpleType is hard to read and maintain. Its superclass, its null-check helper, the annotations parameter type, and the wrapper it returns from withAnnotations all go by opaque short names such as i62, rl1, xr1 and d62. Related type and constant classes are moving to descriptive names. This class should do the same, with no change in behavior, so the type hierarchy reads consistently across the package.

Today DelegatingSimpleType extends i62 and holds a RenderableType delegate. It null-checks its arguments through rl1.OooOoo. withAnnotations takes an xr1 and returns a new d62 wrapper only when the annotations differ from getAnnotations(); otherwise it returns this. replaceAnnotations forwards to withAnnotations. The logic is fine. The problem is purely naming: readers cannot tell that i62 is RenderableType, that rl1.OooOoo is the Kotlin parameter null-check, or that xr1 is Annotations. Sibling classes such as EnhancedType and the constant-value types are already moving to Intrinsics.checkNotNullParameter, FlexibleType and ModuleDescriptor.

I will make the class extend RenderableType, use Intrinsics.checkNotNullParameter with the same argument-name strings, and type the annotations parameters as Annotations. The wrapper becomes AnnotatedSimpleType. The identity comparison with != stays as it is, so passing in the same annotations instance still returns this. Subclasses and any callers overriding withAnnotations or replaceAnnotations with xr1 need the same rename. AnnotatedSimpleType's constructor needs a look to confirm it accepts (DelegatingSimpleType, Annotations). A test should check that withAnnotations returns this for the identical annotations object and a wrapper for a different one. It should also check that a null delegate still throws.